Every network call in every build is currently run through the logging interceptor, including release builds. The goal is to keep logging HTTP traffic when the app is debuggable and to stop logging it in shipped release builds. That keeps the request and response logging out of the production app.

The OkHttpClient in NetworkModule is built with a header interceptor that attaches the access-token. After that it always calls addInterceptor(interceptor) with what is probably an HTTP logging interceptor. Then it sets the connect and read timeouts from NetworkConstants. The logging interceptor is never conditioned on anything, so it runs in release builds as well.

I'll gate it on whether the app is debuggable. I read context.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, and the check sits inside an apply block so the builder chain stays unbroken. Context is already available in this module. I'm choosing this over BuildConfig.DEBUG because BuildConfig would tie this module to a specific generated package. The flag instead follows whatever the installed APK actually declares. The access-token interceptor and the timeouts stay as they are. A test should build the client with a debuggable context and a non-debuggable one, then check that the logging interceptor appears only in the debuggable case.